The per-track action button in the audiobook contents list shows an icon for download, cancel, delete or not purchased, but screen readers get no name for it. Each row's button should be announced by what it does, so TalkBack users know that tapping a downloaded track deletes it.

Right now AudioContentsItem carries only actionIconResId. The view model picks the icon with downloadIconFor from access and download status, and the row binding sets that image on the action button. Nothing sets the button's content description, so accessibility tools read it as an unlabeled button. I want a matching description resource chosen by the same rules: not purchased when there is no access, cancel while DOWNLOADING, delete once DOWNLOADED, and download otherwise. I'll keep it as a separate field rather than deriving it from the icon ID, so the text doesn't depend on drawable choices. Both places that build items need it: the progress update path and the initial mapping from a track.

For the test, ListenAudiobookTest already downloads Part 1 and waits for "1 of 2 tracks downloaded". After that I'll open the contents list and wait for a visible view whose content description is "Delete download". That proves the description matches the downloaded state when the list is opened after the download. Part 2 isn't the reader's, so its row should get the not-purchased description.